The e-paper reading reward comes too late. With a 30-second interval it is granted only about 32 seconds in, on the 32nd one-second tick, and every later award is late by the same two ticks. The award should land exactly when the configured interval has elapsed.

The handler for message 0 ticks once a second. On each tick it checks `time<=timeInteval`, then increments `time` and reschedules. With `time` starting at 0 and `timeInteval` at 30, ticks 1 to 31 all pass that check, so `time` reaches 31. Only the 32nd tick falls through to `Addintegral.addintegral(..., 48, articleItem)`. The inclusive comparison costs one tick. Incrementing after the check costs another.

I will increment `time` at the start of every tick, then reschedule only while `time<timeInteval`. The award then fires on the tick where `time` equals `timeInteval`, which is the 30th tick for an interval of 30. The doc comment says the else branch resets `time`, so repeat awards probably keep this same spacing, but that still needs a check. One edge case changes: a `timeInteval` of 0 now awards on the first tick instead of the second. A test should assert that the award happens on tick N for an interval of N, and not on tick N−1.